The message codec's payload decoding contains redundant double casts: the payload is cast to a list twice in a row. This adds noise, triggers lint or "redundant cast" warnings, and makes the code harder to read. It should be a single cast with identical behaviour.

In PassportMessageCodec, the paths for DotLibrary and RenleNexConfiguration read a value from the buffer and check it with instanceof List. Inside that guard the value is cast to List<Object> and then cast to List<Object> again. The inner cast already gives the type the variable needs, so the outer one does nothing except add noise and a redundant-cast warning. I will keep one unchecked cast to List<Object> in each place. It sits inside the existing instanceof check, so the behaviour does not change: a payload that is not a list still leaves list or list2 null and falls through, as the existing comment describes.

The same pattern probably appears in other branches of readValueOfType or in sibling codecs, so they need a look. There is no functional change to test. Any existing round-trip test that decodes both configuration types should still pass, including the case where a non-list payload decodes to null.